The custom input views read their XML attributes through arrays from a hand-kept helper, `UEAttrs`, rather than through the styleables generated from the component's declared attributes. That helper can fall out of step with the declarations. All these views should read attributes from the generated resource styleables so the indexes stay consistent.

The password field currently calls `obtainStyledAttributes` with `UEAttrs.editTextView`. It then reads indexes 3 for the hint (falling back to the password string), 2 for helper text, 1 for font style, 7 for error text and 0 for check on focus loss. The problem is that this array lives outside the generated resources. If the declared attributes change, nothing forces it to change with them, so the indexes can quietly drift. The sibling views (mobile, mail, text, plain edit text, notification, checkbox list) use the same helper, so I am moving all of them together. The input fields switch to `R.styleable.UEComponent`. The other two get their own generated styleables. After that the helper import is unused here and I can drop it.

The one risk is ordering. The existing index reads only keep their meaning if `UEComponent` declares its attributes in the same order that `editTextView` used. I still need to check the attrs declaration to confirm that. A test should inflate each view with hint, helper, error and font attributes and check that every value lands in the right place. It should also confirm the password hint still falls back when no hint is given.